The logout tests tap My Page's Settings menu item directly, but that item sits below the fold of the scrolled My Page column. These tests, and the other tests that tap buttons below the fold, should reach them the way a user does, by scrolling them into sight first. Otherwise the tests do not reflect real use.

Right now logoutRows calls tapText on the my_page_top_menu_button_setting string as soon as My Page is up. My Page is a Compose column, and the menu lies below the fold. Tapping a node a user cannot see lets the test pass through a layout that a real finger could not use. I want a helper that drags the page the way a finger would. It should find the semantics node by its text, walk up to the nearest parent with ScrollBy, and dispatch down, move and up touch events past the touch slop. It should repeat, at most ten times, until the node lies inside the page's bounds, and return early when no parent has ScrollBy. I prefer this over scrollToText or calling ScrollBy directly, because real swipes exercise the gesture path.

In this file the only change is calling the helper before the tap. The sibling tests need the same treatment: LogoutAgainTest, ChangeEmailPasswordTest, ResetPasswordTest and both save-account tests. The view-based password form needs the view variant, swipeIntoSight. The test should pin down that Settings opens after the swipe.